The private countdown-label helper in the password-reset step-two screen is named upDateTvCountDown, which is awkward and unclear. Give it a clear name, so the countdown code reads naturally and matches the naming cleanup being applied to the sibling verification and reset screens.

In StepTwoFragment, a background loop builds the countdown string, updates the send-code label disabled, and sleeps a second per tick. Once the loop ends, it shows the retry text enabled and resets time to RETRY_INTERVAL. The helper behind this, upDateTvCountDown, posts the text and enabled state through UiThread.run. Its name mixes odd casing with a "Tv" widget-type abbreviation. updateCountDownText says what it does without tying it to the view class. I'm renaming rather than restructuring because the behavior is fine; only readability is at stake.

The helper is private, so the only references to update should be the two call sites in this file: one in the loop and one after it. I'm applying the same rename in VerifyCodeFragment, which has an identical helper, and fixing restPassword to resetPassword in StepThreeFragment. Nothing observable changes. A test only needs to confirm that the label still counts down disabled and ends on the enabled retry text.